BaseApplication is hard to maintain. Its startup code calls routing, logging, preference, crash, skin, share and refresh-layout libraries through short, unclear names (a_2, a1, k0, w, f_2 and similar), so nobody can tell what each call configures or safely change it. Other code also needs a static way to reach the application instance and its context, and to record the menu id that a scanned link asks for. I want startup to read as plain, named library calls with the same behaviour as today, and to expose those accessors.

Today every startup step in BaseApplication goes through names that say nothing. The router is set up with a_2.q(), a_2.p() and a_2.j(this). The log switch is read with a1.i().n("key_log_switch", 0) and written back with a1.i().x. The crash hook is w.init, and the logger is a seventeen-step chain of single letters starting at k0.y(). Skins come from f.t.t.b_2.L(...) with three registrations, and WeChat is set up with f.t.i.a.c_2.a.a(...). The refresh callbacks are typed as f_2, d_2 and c_2. The behaviour is probably right, but no one can check it. I will map each call to the readable API it stands for: ARouter for routing, the utilcode SPUtils, CrashUtils, LogUtils and AppUtils, the SmartRefresh RefreshLayout, RefreshHeader and RefreshFooter types, and the app's own SkinManager and ShareLauncher.

The rule is to keep behaviour, not to redesign it. ARouter.openLog and openDebug still run only when currentEnv is not the lowercase PROD name, so an empty env still counts as non-PROD, as the existing comment warns. initLogSwitch still reads key_log_switch with a default of 0. When it gets 0 it maps DEV and PRE to 1 and PROD to 2 and stores the result; any other env leaves 0, which is stored again. HttpClientHolder reads the same key through SPUtils, so both places have to use one store. The logger chain keeps every argument in order: logSwitch == 1 drives the log, console and head switches, file logging stays off, the ".log" extension stays, filters stay at 2, stack depth 1, offset 0, save days 3, and the extra file head stays. The crash handler still adds the extra head, logs the crash info and relaunches the app.

The skin setup is the one place where I do not copy the old chain call for call. Two of its registrations were view inflaters that are not part of this app, so I drop them. Views read skin colours through skin.content.res.ColorUtil instead. What remains is one strategy, SkinDrawableProvider, registered with SkinManager, and loading the skin "one" with that provider's type. SkinManager.loadSkin falls back to reset() when no strategy is registered for the type, so I still need to confirm that SkinDrawableProvider.getType() returns skinType. Otherwise startup would quietly land on the default theme.

Some calls depend on interfaces outside this class. The door service goes from init5 and setEnvironment to initSdk and selectCommunity. TaldeZa goes from init3 to initSdk. The UM service goes from init(1) to setLogLevel(1). Each service interface and its implementations must change to match, and the new names should mean the same thing the old ones did. The static field ClassicsFooter.z becomes REFRESH_FOOTER_NOTHING, and footer creation uses setDrawableSize(20f).

In the companion object I add menuId with setMenuId for the scan route, plus getInstance, getContext and getAppContext, all built on mContext. They are marked @JvmStatic so Java callers can use them. getInstance casts mContext, so calling any of them before onCreate assigns it will throw on the lateinit. That is acceptable and probably matches how callers already treat the context. I still need to check that existing Java call sites use these exact names.

Tests should pin down the key_log_switch defaults for each env, including that the value is stored. They should check that ARouter debug is enabled only outside PROD, treating an empty env as non-PROD. They should check that the logger switches follow logSwitch == 1, that skin "one" loads through the registered provider rather than resetting, and that the footer's no-more text comes from common_foot_no_more.